NetworkListingKeys calls accessors on AppPreferences, for the user-scoped key prefix and the preferences store, that don't match what AppPreferences offers. It needs to use the existing accessors so the network listing settings (display type, sort, HD-only and the rest) keep working per user.

The private constructor of NetworkListingKeys builds a prefix with appPrefs.getUserScopedKey("NETWORK_LISTINGS"). It appends suffixes such as "_DISPLAY_TYPE", "_SORT_TYPE" and "_HD_ONLY" to it, then takes the store from appPrefs.getSharedPreferences(). AppPreferences scopes its own keys through userScopedKey(...), for example for "SELECTED_RECEIVER_IP" and the new "SELECTED_RECEIVER_MODEL". So the scoping call here should be userScopedKey. The store accessor is probably getPreferences(), but I still need to confirm that in SessionPreferences. I could add getUserScopedKey and getSharedPreferences to AppPreferences as aliases. That would leave two names for the same thing, so I point this class at the existing accessors instead.

The main risk is changing the stored keys. If the prefix differs, users lose their saved listing choices. I need to check that getPreferences() returns the same store AppPreferences writes to through sharedPrefs. I also need to search for other callers of the old names. A test should check that each key equals userScopedKey("NETWORK_LISTINGS") plus its suffix, and that values round-trip through the preferences that AppPreferences uses.